When I open a song list from one of the two named sources (for example, a site list reached from a singer's lists page), the first page loads but "load more" does not continue the list. Loading more should bring in the list's following pages through the site's continuation token and then stop paging after the last page, the same way the singer's lists page already does.

Today, when listType is 2, the load-more path calls searchSongs with songListEntity.getId() and a null token for both SOURCE_PRIMARY and SOURCE_SECONDARY. Every request therefore asks for the list from the start instead of the next page, so the rest of the list is never reached. The type 14 branch's comment says showSearchResult stores what later pages need in the keyword field, and that value is what load-more should send. For SOURCE_PRIMARY I pass only the token, searchSongs(null, keyword, true), probably because that token already identifies the list. For SOURCE_SECONDARY I keep the id and add the token. I am not switching these sources to loadSongListMusic with pageNumber, because they page by token, not by number. The type 14 comments also need rewording to say that INTENT_KEY3 is the id being browsed and that keyword holds the continuation token.

Edge cases still need a look. I need to check that showSearchResult turns paging off on the last page, when the token may be null or empty. The local variable named keyword in the type 14 branch shadows the field, so I must make sure the field is the value that gets read. The test should open a site list from a singer's lists page, get five songs on the first page, load more to reach seven, and then find paging switched off.